The print job parameters class offers setters for copies, timestamp, colour, direction, loop mode, loop count and intensity, and its doc promises values "unless set otherwise". As far as I can tell nothing in the project changes these values, so the setters are dead API that suggests options the library does not really support. I want each print job's settings fixed at the documented defaults once the object is built, with only getters exposed. The public surface should match what the code actually uses, and the doc should stop promising configurability that isn't there.

Today HPLPPPrintParameters keeps the image bytes in a final field. The other settings are mutable fields with initializers: one copy, a timestamp in seconds since the epoch taken at construction, colour 0x000000, direction 0, loop mode 0, one loop and intensity 100. Each has a getter and a setter. The class comment says these apply "unless set otherwise". I still need to search the project for callers of the setters, and I expect to find none. That fits a wider tidy-up I am doing: I am also dropping unused accessors such as BaseMessage.setErrorCode and several status and system-attribute getters.

I am not adding a builder or a constructor that takes every setting, because nothing needs those values to vary. Adding them would just bring back unused surface in another form. So I delete the setters, make every field final and keep the initializers. The timestamp initializer still runs per instance, so each object records its own creation time. The other fields become constants, and the getters return the same values as before. The constructor still takes only the image data. I am rewording the class comment so it states the defaults as fixed.

Edge case: if any code outside this module does call a setter, it will no longer compile. Before I finish, I need to check the tests and any sample or app code. A test should build the object from some bytes and check two things. First, the getters return one copy, colour 0, direction 0, loop mode 0, one loop and intensity 100. Second, the timestamp is close to the current time in seconds.